Several small faults in multiplayer mode need fixing. The AI opponent's countdown to its next move can be drawn from the wrong range. A cancelled drag can leave the drop shadow showing. A refilled tray slot can skip its placement check. The win-coin sound never plays on the result screen. Multiplayer should behave like single play and reach the win reward cleanly.

Four separate slips in the multiplayer state. When the AI does not drop yet, multi_back_Count is re-rolled with Utils.rand_Int(0, multi_back_Count), so its own value bounds it. The bound should be multi_Drop_Count. In the branch where a drag is let go and the piece animates back, touch_Check is cleared but shodow_State is not, so the shadow can stay drawn. When the three tray slots are empty, slot 0 gets mini_Block 0 and its color, but mini_Block_Check(0) is never called for it. The other slots probably get that check, but that still needs a look.

The result counter bug is plain. Inside the branch guarded by result_Count > 29, a test for == 29 can never be true, so WIN_COIN never plays. The first value that reaches that branch is 30. Each fix is a one-line correction in place, with no restructuring. A test should drive a whole multi game against the AI and then a human opponent. It should check that the game ends, multi_Point rises, and the room reward reaches the coin total.